The app's version is typed by hand in several places: the user agent, the update check, the "up to date" toast, the update dialog, the info() bridge result, and the network helper's User-Agent. Each place holds the literal "1.0.7" or versionCode 8. Every release has to edit all of them, and missing one causes wrong reports to the server or a broken update check. For example, a stale code could keep offering an update the user already has. All of these should follow the build's own version so that a release only needs the version changed in one place.

Right now MainActivity appends " Screenroom-Android/1.0.7" to the WebView user agent and puts "1.0.7" into the up-to-date toast and into the update_message string argument. info() returns "version" as "1.0.7" and "versionCode" as 8. checkUpdate offers an update only when the server's versionCode is greater than a literal 8. Net.userAgent() returns "Screenroom-Android/1.0.7". None of these are tied to the build config. The comment in the update check even says that 8 has to match what info() reports. That matching is exactly the sort of invariant that breaks without anyone noticing when the version is bumped.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at every site. I could make one shared constant in the class, but that would still be a second source of truth next to the Gradle config. BuildConfig is generated from the same values that end up in the installed package, so it is the right source. I could also query PackageManager, but that needs a Context, and Net.userAgent() is static. BuildConfig works in both places. The comparison stays strictly greater-than, so an equal code is still not offered. The optInt default of 0 when the server's versionCode is missing still means no offer. The user-agent suffix and " (TV)" marker keep their current format.

I still need to check that BuildConfig generation is turned on for the module and that versionName and versionCode are set in the build file. If they aren't, the values could be empty or wrong. A test should confirm that info() and Net.userAgent() report the same values as BuildConfig. It should also confirm that an update is offered only for a code above BuildConfig.VERSION_CODE.